The account settings view model no longer fits the rest of the account settings screen. The activity now collects two clearly named confirmation events: one for the logout button and one for the account-deletion link below it. It also runs logout through a separate job that needs the view model's auth manager. The premium flag must come from the user's newsletter field. Align the view model so the screen compiles and behaves the same.

Right now `AccountSettingsViewModel` keeps `authManager` private. It exposes two vaguely named shared flows, `messages` and `errors`, which actually carry the logout and account-deletion confirmation requests. `isPremium` comes from `CurrentUser.isPremium`, both in the initial value of `stateIn` and inside `PremiumStatusFlow.collect`. The activity is moving to `LogoutJob(this@with)` launched in `viewModelScope`. That job probably needs to reach the auth manager from outside, so I'm making `authManager` a public `val`. I'm not adding a forwarding method, because the job is the place logout logic is meant to live now.

I'm renaming the flows to `logoutEvent` and `newsletterEvent` to match what the activity collects. I'm also adding a short doc comment saying the logout button triggers the logout confirmation and the link below it the deletion confirmation, since `newsletterEvent` alone doesn't say what it opens. For premium status I'm switching both the seed value and the per-emission mapping to `hasNewsletter == true`, so the two can't disagree. A null user still maps to false. It still needs a look whether other callers read `isPremium` from `CurrentUser` directly, and whether `premiumState` in the activity now tracks the same source.

A test should pin down three things. A null user yields false. A user with the newsletter flag yields true, both at construction and after an update. Emitting on each event flow reaches the matching dialog.